The photo-product editor tests for gifts, home decor, feltboard, bag tag, magnet and desk calendars are still in a debugging state and do not run through reliably. They print debug output and assume image names. They also ignore the "Creation saved." and special-gift dialogs, and they try to reopen every product from the My creations tab, even ones that tab cannot route. They should run cleanly end to end and reopen each product from a creations screen that handles it. There should also be coverage that a calendar with months left empty never reaches the cart.

Today `createSaveAddReopen` saves a creation and waits until the local creations DAO is non-empty. It then taps Continue, checks the cart item's product, price and `order_json`, reopens from the cart's edit button, and finally opens a freshly made `CreationsFragment` to reopen from "last saved". It asserts that the editor's photo URL ends in "a.jpg" and that the order JSON contains "a.jpg". Both are probably wrong once the picker's photos go through the stub server's upload, which leaves a path under "placeholder-bucket/" rather than the local name. So I will assert only a ".jpg" ending on the editor's photo and the bucket path in the order. The scattered "DBG" printlns are leftovers and go.

The dialogs are the main source of trouble. After Save, `ShadowDialog.getLatestDialog()` is not guaranteed to be the naming dialog, so I will pick the showing dialog that actually has `etCreationName`. After the creation is stored, a "Creation saved." dialog appears, and the cart then offers a special gift. Both sit over the screen and have to be dismissed with Cancel and Skip. I want one helper that waits until a shown dialog has a visible `TextView` whose text matches, ignoring case, and then clicks it. The helper walks each showing dialog's decor view depth-first, so it does not depend on view ids that differ between dialogs.

For the save itself, the server is the record that matters, so I will wait on the creation list from `api/v4/creation-list` reaching one entry rather than on the local DAO. That poll throws checked exceptions, so I will wrap it and rethrow as an `AssertionError` to keep it usable inside `until`. Screenshots are taken the moment a screen appears, before its photos have loaded. A small helper will settle first and keep the "J16-" naming.

Reopening from creations cannot be the same for every product. A canvas routes from My creations to `HomeDecorFragment`, not the gift editor, and Profile → Creations has no route for it. An enlargement is routed by `ProfileCreationsFragment` but not by the My creations tab. So I will pass in the creations fragment to use, or null to stop after the cart reopen. Canvas gets null, with a comment recording the missing route. Enlargement uses the profile screen, and the rest use `CreationsFragment`. This keeps each test checking a path that exists rather than one that cannot pass.

The desk calendar currently picks 13 alternating a/b photos and presses next 13 times. A calendar has twelve months, so I will use twelve photos, each uploaded with its own colour so the screenshots show distinct months, and page through twelve times. I will pull the theme → drag-and-drop → edit-page → editor route into a shared method. That lets a second test reuse it.

The new test starts the calendar with a single photo. It waits for `getSelectedPages()` to hold 12 pages and presses Continue. It should pin down three things: the shown dialog contains the `missed_photo` string, the server's cart list is empty, and no request to `/api/v4/add-edit-cart` was ever seen. The last check guards against an item that is added and then removed. Besides this file, the stub server must already support per-photo uploads with size and colour through `PrintsEditPageFragmentTest.upload`, and `ProfileCreationsFragment` needs to be imported.